When a radio stream announces a new song, the app updates the title shown in the player, but that is all it does. The song is not stored in the station's track history, no cover art is looked up, and the widget and media notification keep the station's artwork. Each announced song should now go through the existing track handling. It should be recorded in the history while the stream plays, and its cover art from the iTunes search should appear on the playing item. Where no cover art is found, the station logo should remain.

Right now, when the stream reports a title, PlayerControllerImpl updates the session state and calls changed(), and nothing downstream learns of the song. The session player builds the current item's MediaMetadata with the track as its title and the station name as its artist. The artwork stays whatever the item already carried. handleReplaceMediaItems is not overridden. So when the track metadata updater tries to put cover art on the playing item by replacing it, nothing reaches the session.

I'll add a nullable trackListener of type ConnectivityListener on the controller. After changed(), the title handler calls it with a Metadata wrapping a TextFrame of the title. The listener stays nullable because the updater only exists once PlaybackService is running. The service wires TrackMetadataUpdater2 in there, together with the player listeners for playing state and item transitions. For artwork, I'll override handleReplaceMediaItems instead of letting it rebuild the queue. The queue stays as it is. If the replacement starts at currentPlaylistIndex and carries an artwork URI, that URI goes into the session as trackCoverArtUri. The item builder then prefers trackCoverArtUri over the existing artworkUri, so with no URI the station logo stays. Replacements at other indices, or without artwork, leave the session unchanged.

History recording probably belongs in the updater's worker, which should write the row only while playing. A test should start PlaybackService, play a station against the stub server and wait for two songs. It should then check that both titles appeared in order, that the first carried the cover URL from the stub, and that the history holds both, newest first.